The splash screen code casts the logo view to ImageView only so it can start the slide-up animation on it. That cast, and its import, add noise and lint warnings. The aim is to tidy this up across the activities without changing behaviour.

In SplashAct's startup, the logo with id logo_text gets the slide_up animation. The code casts the findViewById result to ImageView first. startAnimation is defined on View, so the cast adds nothing. It is the only reason the ImageView import is there. With current SDKs, findViewById is generic, so casts like this are redundant and lint flags them.

I'm dropping the cast and the import and calling startAnimation on the returned view directly. Behaviour stays the same. The only thing the cast did at runtime was throw if logo_text were not an ImageView. Losing that check is fine, because nothing here relies on the type. The other activities and dialogs have the same redundant casts and dead locals, so they get the same cleanup.

There's no logic to test. A quick manual check is enough: the splash still animates, and the delayed launchTask still fires.